Several loaders show the "No Record found against your userID" toast by passing a bare 1 as the duration, and some SharedPreferences calls pass a bare 0 as the mode. Readers have to know or look up what those numbers mean, and one spot even needed a comment to explain it. The calls should say what they mean through the platform's named values, with no change in behaviour.

In ContinueWatchLoader, four early-return branches each call Toast.makeText with the activity, the "No Record found against your userID" message and the literal 1, then hide the shimmer and return. The same literal shows up in SeriesParser, FeaturedMoviesLoader, ResponseProcessor and ApiResponseHandler, where it sits next to the "No Pin Found Against your USERID." message too. SeriesParser carries a comment saying that duration 1 is Toast.LENGTH_LONG, which is the sign of the problem: the code does not explain itself. Toast.LENGTH_LONG has the value 1 and Context.MODE_PRIVATE has the value 0, so swapping in the names leaves behaviour unchanged. I use the framework constants and do not define local ones, because the framework already owns these values. In ContinueWatchLoader the toast calls only need Toast, which is already in use there, so nothing new has to be imported.

Each branch keeps the same order and its return value, cg.v.a. I am not touching the odd checks such as jSONArray.equals("null") or obj2.toString().equals(null), since that would be a separate change in logic. Once the constant is in place the SeriesParser comment is redundant and can go. The other files that use getSharedPreferences with mode 0 get Context.MODE_PRIVATE, and those need Context imported if it is not already. There is nothing new for a test to check beyond the current behaviour: the toast still appears with the long duration and the preferences stay private.